Tidy up the integration test sources. One test in WebsiteCommandIT writes out the fully qualified name java.util.Collections inline while every other java.util type comes in through imports, and another test file carries static assertion imports it never uses. The tests should read consistently and compile without unused imports.

In WebsiteCommandIT the argument-validation test builds a 33-character name by calling java.util.Collections.nCopies(33, "n") with the full package written out. The file already imports java.util.Arrays, HashMap and UUID, so the inline qualification is just an inconsistency. I'll import java.util.Collections next to the other java.util imports, keeping them alphabetical, and shorten the call to Collections.nCopies. The behaviour stays the same: it is still 33 copies of "n", and the test still expects the "must not exceed 32 character(s)" message.

In the related test file, assertFalse and assertNull are statically imported but are probably unused, which is why they're going away. I need to confirm nothing there calls them before I drop them, or compilation will break. None of this needs a new test. The existing assertions should keep passing unchanged, and that is the thing to confirm.